The take-out ordering screen is still a placeholder. It needs to show a merchant's menu by category, let diners pick a spec and flavour, and keep a cart that adds up the dish price, box fees and delivery fee before checkout. The restaurant model loaded from merchant/getMerchant exposes only its nested dish data. The screen has no merchant-level data to work with: name, background, business hours, delivery fee and range, location, and full-reduction offers.

Today RestaurantData is a shell around its nested Dish type. Whatever the merchant/getMerchant response carries about the shop itself gets thrown away, because there are no fields for Gson to bind it to. The new DishViewActivity needs these values. It shows the shop info and reduction text, adds the delivery fee to the total, and checks whether the user is within delivery range of the merchant when a location fix exists. It also needs the dish list so it can split dishes by type into per-category lists.

I'll add private fields with getters only: id, name, bgOrder, business start and end times, distributionFee, distributionDistance, pointx/pointy, fullSubtraction, a List of Mouth.FullReduce, and the dish list. Reusing Mouth.FullReduce keeps the reduction shape in one place. The field names must match the JSON keys, and I still need to check them against the response. I'll document the units: distance in metres, pointx as longitude, pointy as latitude. A Robolectric test should pin the total at checkout: dish price plus box fee plus delivery fee.